With a minimum above one digit, the integer range watcher on a text field replaces a partial entry at once. With min 10, typing "1" instantly becomes "10", so values like 15 cannot be typed digit by digit. Users need to finish typing before the minimum is enforced.

Right now judge in MinMaxIntWatcher parses the text with Integer.valueOf. It clears and appends minInt whenever the value is below the minimum. It does this on every keystroke, so a prefix of a valid number gets clamped before the user can add more digits. The fix is to clamp to the minimum only when the typed text has at least as many characters as String.valueOf(minInt). A shorter value can still grow into a valid one, so it stays. With min 10, "1" stays and "5" stays. A two-digit value under the minimum, such as "09", still clamps. I could have dropped the min check entirely or moved it to focus loss, but that would need changes outside this watcher. The length check keeps the behaviour local.

Edge cases: a negative minimum makes the string length include the sign, so for min -5 the threshold is two characters. "-" alone still throws and is left as typed. The max branch is unchanged. The double watcher gets the matching rule, comparing against df.format(minDouble), and the comments in both files need updating. Tests should pin down that "1" stays with min 10, "09" becomes "10", and over-max input still clamps.